Creating a passkey should fail with InvalidStateError when the site's exclude list names a passkey we already store for that relying party. Today this only works if both sides write the credential id exactly the same way. An id in another base64 form slips through, and the user ends up with a duplicate passkey.

Today PasskeyProviderActivity collects the credential ids of stored passkeys for the same RP into a set. It then checks each non-blank id from the request's excludeList against that set as a raw string. Credential ids are bytes carried as base64 text, so one id can appear in several spellings. A relying party may send it padded, or in standard base64 with '+' and '/', while we store it in another form. The string comparison then misses, and creation goes ahead instead of ending with InvalidStateError.

My fix is to put both sides into one canonical base64url form before comparing. I'll run PasskeyVaultStore.normalizeCredentialId over the stored ids when building the set, and over each excluded id at lookup. I still need to check that this helper exists in the store and does what I expect; if not, it has to be added there. Normalizing both sides keeps the rule in one shared place, which is better than guessing one encoding at this call site. The blank-id skip stays on the raw id, so empty entries are still ignored. I also need to see how the helper handles input that is not valid base64.

A test should store a passkey and send its id in padded or standard-base64 form in excludeCredentials. It should expect InvalidStateError. A different id should still let creation go ahead.